Our hand-maintained Apollo operation classes, such as SaveWorkHourMutation and several queries, do not implement the response-parsing methods the Apollo Operation interface now expects. That breaks compilation or leaves the operations unable to turn a raw response body into a typed Response. Every operation needs to support parsing again.

Right now SaveWorkHourMutation provides wrapData, which hands Data back unchanged, plus the usual name, variables and related members. It has no parse overloads that take an okio BufferedSource. The Apollo runtime we build against probably declares parse(BufferedSource, ScalarTypeAdapters) and parse(BufferedSource) on Operation, so every class that implements Mutation or Query has to provide both. The same gap shows up in GetOrderDetailQuery, CartNumQuery, OrderPayMutation and the other operations, so I am fixing them all the same way.

Rather than writing a parser for each class, I delegate to SimpleOperationResponseParser.parse with `this`, which reuses the response field mapper the operation already has. The one-argument overload forwards to the two-argument one with ScalarTypeAdapters.DEFAULT, so custom scalar handling lives in a single place. I also need to add imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. A test should parse a sample JSON body for this mutation and check that success and code come back in the resulting Response data.